In the order screen's elapsed-time formatting, the local variable that holds the built "X天Y时Z分" or "Z分钟" string has an unclear name, `costTimegg`, in all three branches. The name says nothing about what the string is, and that makes the span index arithmetic around it harder to read and review. Please give this variable a clear, descriptive name throughout the block. Behaviour must not change at all: the same text, the same span ranges, and the same sizing for the day, hour and minute cases.

In this part of the order fragment, the code takes a `costTime` in minutes and splits it into `day`, `hour` and `min`. It then builds a string through a shared `time` builder and wraps that string in a `SpannableString`. Several `AbsoluteSizeSpan(16, true)` spans make the numeric parts larger, and the unit characters keep the default size. Each of the three branches (day > 0, hour > 0, and minutes only) declares its own local `String costTimegg`. It uses that local both to build the spannable and to compute span boundaries with `indexOf("天")`, `indexOf("时")` and `length() - 1` or `length() - 2`.

The problem is readability, not behaviour. `costTimegg` has an unclear suffix and does not say that the value is the display text of the cost time. Every span call reads its positions from this variable, so a reader has to keep a meaningless name in mind while checking offsets like `indexOf("时") + 1` up to `length() - 1`. I want to rename it to `costTimeText`, which says plainly that it is the formatted text of `costTime`.

I could instead pull the string into one variable above the if/else, or move the span building into a helper method. The request is for a clear name and no change in behaviour, though. Restructuring would widen the change and put the offsets at risk. Each branch declares its own block-scoped local, so a plain rename inside each branch keeps the scoping the same. It also cannot clash with `costTime` or `time`, which already exist in the surrounding code. The existing comments about ending at `length() - 1`, which leaves "分" at the default size, and at `length() - 2`, which leaves "分钟" at the default size, stay as they are, because they describe offsets and not the variable.

I must rename every use, including the arguments to `new SpannableString(...)` and every `indexOf` and `length()` call in all three branches. One missed reference would fail to compile, so the compiler catches omissions. The span offsets, the flags (`SPAN_INCLUSIVE_INCLUSIVE`) and the order of the `time.append` calls stay exactly the same. `tvOrderUseTime.setText(useTimeSpannable)` and the surrounding try/catch do not change. No other file should reference this local, since it is method-scoped.

A test, if one exists for this formatting, should check that the output is the same as before the rename. For day > 0 the text should read like "1天2时3分", with the day, hour and minute digits sized larger and "分" left at the default size. For hour > 0 it should read like "2时3分", with the same minute handling. For the minutes-only case it should read like "3分钟", with only the digits enlarged. The test should assert on both the text and the start and end positions of the size spans.